After a user saves a remark for a friend and returns to the friend list, the list should show the friend under that remark instead of the original name. The list and the chat title should agree. The test should check this rather than the stale name.

Right now the test saves the remark "老鲍" for bob and waits for the "保存成功" toast. It then clicks "bob" in `friend_listview` and expects the chat title to be "老鲍". That only works while the list still shows the username, so the test quietly accepts a stale list. I want it to go back from the info screen with `info.onBackPressed()`, then hand the info activity's result code and result intent to the friends activity through `receiveResult`, the way a real return would. After that it should click the remark. Probably the friend list needs to react to that result by reloading or relabelling the entry. That still needs a look on the activity side.

The refresh may be asynchronous, so I wait with `waitUntil` until `texts(friendList)` contains "老鲍" instead of asserting at once. The test should pin down two things: the remark appears in the list, and tapping it opens a chat titled "老鲍". Looking the row up by the remark also shows that the remark is in the list, not a row that only happens to match "bob".